Face pictures loaded from a URL (face library entries, snapshots, avatars) have no suitable loader. The only one crops them but shows the home-screen placeholder, which looks wrong for a face. They should show a neutral blank picture while loading or on failure. A full-screen viewer also needs the whole picture, uncropped, so it can be zoomed.

The helper has one URL-loading path. It goes through Glide with `centerCrop`, using `R.mipmap.home_placeholder_default` as both placeholder and error image. That suits home items. For faces it flashes an unrelated graphic. For a zoomable viewer the crop cuts off part of the picture, so that case needs something different anyway.

I could add a placeholder parameter to the existing method. I would rather keep its callers untouched and add two small methods beside it. The first loads a cropped picture with `R.mipmap.blank_img_pic` as placeholder and error, the same blank image the new face adapters use for missing local files. The second uses `fitCenter` with no placeholder, so the zoom view gets the entire image. I keep them as instance methods like the existing one, so call sites use the helper the same way.

For an empty or unreachable URL, the cropped variant should end on the blank picture. The new `RegisterFaceAdapter` imports the helper and will probably call it for cloud faces; that still needs a look. A test should pin down that a failed load shows the blank image, and that the photo variant is never cropped.